In the add-student screen, the comment on how the birth date is displayed says it uses a Chinese year/month/day pattern, but the field actually shows a dash-separated date. The comment should describe what happens and why the format matters, so nobody "fixes" the code to match it.

When editing an existing member, the screen fills birthText with StringUtil.TimeToTime(infoDetail.getBirthDate(), "yyyy-MM-dd"), which is a dash-separated date. The comment above it describes a Chinese year/month/day pattern. It also says saveMember sends whatever text the field holds, but it does not link that fact to the choice of format. A reader could take the comment as the intended behaviour and switch the format string. Saving would then send a differently shaped date, which the server probably would not accept.

I am correcting the comment, not the code. The dash format is what the field holds today, and that text goes straight into saveMember, so changing the format would change what gets saved. The new wording says the date is shown dash-separated because saveMember sends the field's text. Nothing at runtime changes. If a test is wanted, it should check that birthText holds a yyyy-MM-dd string after loading a member with a birth date.